Many screens declare a local Integer holding a ResultCodes constant just before showing a toast or message, and then never read it. These dead locals and their now-pointless imports add noise and linter warnings. They should be cleaned out without changing anything users see.

In AEPSReceipt, two branches assign a ResultCodes value to a local before calling AppHelper.showToast. One is the ActivityNotFoundException catch when no PDF viewer exists, which uses errorCode. The other is the permission-denied path in the permission result handler, which uses permissionCode. Neither local is read, and the toast is the only effect. Once both go, ResultCodes is no longer referenced in this file, so its import goes too. The same pattern runs through ElectricityBill, AEPSFundTransfer, the Teldevik screens and VolleyErrors, so I am doing them together.

I am deleting the locals rather than wiring the codes into the toast calls. Nothing consumes them today, and passing them on would change behaviour. The toasts, messages, conditions and control flow must stay identical. The main check is that the project still compiles and has no leftover unused imports. It is probably worth checking whether ResultCodes still has any users at all once this is done.